The mappers that attach an optional inventory product to a cart or delivery product still call an explicit `setInventoryProduct(...)` method. Idiomatic Kotlin would assign the property directly. The mapping must behave exactly as before, including passing null when no inventory row exists.

Today `mapDBInvoicingQuoteOrderProductWithInventoryV1...` builds an `OrderProductCart?` and an `InventoryProduct?`. It then calls `setInventoryProduct` through a safe call on the cart, so the inventory value, null included, is handed over whenever the cart exists. The comment says this is deliberate: the setter runs even without an inventory row. The delivery, register and SolsaRex mappers follow the same pattern. My guess is that the model classes now expose `inventoryProduct` as a Kotlin property, which makes the Java-style setter call unidiomatic or no longer available.

I'm switching to `?.inventoryProduct = ...` rather than keeping the setter. A safe-call assignment keeps the semantics. It is skipped when the cart is null and assigns the inventory value, null included, otherwise. The property needs to accept a nullable `InventoryProduct`, so I still need to check its declared type on each model. The remaining call sites need the same edit. A test should check that a cart with no inventory row comes back with a null `inventoryProduct`, and that a null cart returns null.